The screen-recorder list adapter no longer builds against the helpers it calls. Thumbnail loading now probably has to be called on the image view itself, and some callers have file paths that may be null. Make the adapter compile and keep thumbnails and the ".mp4" extension fallback working.

Right now the bind code calls loadUriscreenrecord(thumbnail, videoDataClass.data) as a free function taking the view as its first argument. The thumbnail helper is probably declared now as an extension on the image view, so the call has to become thumbnail.loadUriscreenrecord(videoDataClass.data). The arguments stay the same, so thumbnail behaviour should not change. It still needs a quick look that the receiver type matches what thumbnail actually is.

getFileExtensionnew takes a non-null String, but paths coming out of the data classes are probably nullable after the Kotlin move. I am widening the parameter to String? rather than adding null checks at every caller. Inside, I use absolutePath!!, so a null path throws, the existing catch (Exception) handles it, and ".mp4" comes back. A path with no '.' already works that way, because indexOf returns -1 and substring throws. A test should pin down three cases: "/a/clip.mp4" gives ".mp4", a dotless path gives ".mp4", and null gives ".mp4".